The pension growth chart drawer still calls the project's own ListUtils and UnitValue helpers for its index-overflow guard and its return value. Other drawers and handlers are moving to the standard Kotlin runtime equivalents. This one should do the same so the codebase stays consistent.

PensionGrowthChartDrawer walks its entries with a manual int index. When the index goes negative it calls ListUtils.throwIndexOverflow() and then throws null. It returns UnitValue.INSTANCE from invoke. Several sibling classes (TouchLambda, RollbackChartDrawer, RefreshListHandler, PensionCalcCallback) are being switched to kotlin.Unit and kotlin.collections.CollectionsKt. Leaving this class on the local helpers would keep it inconsistent with them and tied to ListUtils and UnitValue. Those helpers may be on their way out; whether anything still uses them needs a look.

So I import kotlin.Unit and kotlin.collections.CollectionsKt and swap the two calls. The overflow guard keeps its shape: the i < 0 check, the helper call, then throw null. It should still throw, because CollectionsKt.throwIndexOverflow raises an ArithmeticException. A test should pin that invoke still returns the Unit singleton and that the marker loop draws the same points for entries whose rate changed.